ArcProgressView does not compile. It imports the sprite batch through a one-letter class name that no longer resolves. It imports GameBoard from a `game.data` package that does not exist. It also writes to a GameBoard progress field under a stale name. The view should build against the current packages and names and keep restoring the saved arc progress.

In ArcProgressView, `drawAt` takes a batch typed as `s` from `com.badlogic.gdx.graphics.g2d`. Nothing resolves that name. GameBoard now lives in `com.zalvanix.Constellation.data` and imports `SpriteBatch` itself, and ProcessView and TextureComponent are being switched to `SpriteBatch` too. I'll type the override's parameter as `SpriteBatch` so it still matches Widget's `drawAt` signature, and point the import at the real `data` package. The restore block assigns `GameBoard.arcProgress` from the `arcProgressWidth` store key. It should use GameBoard's width-named field, `arcProgressWidth`, so the name matches the key. I still need to check GameBoard's declaration to confirm that field exists there. I'm not inventing an alias for the old name.

Behaviour stays the same. When `DataStore.hasFloat("arcProgressWidth")` is true, the stored value goes into GameBoard and is passed to `positionLabel`. Otherwise the label sits at 0 and GameBoard is untouched. A test should cover both paths: a saved value reaches GameBoard and the label position, and when nothing is saved the label is at 0.